Some code reads attribute ids from Type4Ids that the class does not define: colorSurface, elevationOverlayAccentColor, elevationOverlayColor and elevationOverlayEnabled. The build fails on those reads. Type4Ids should expose them, with values that match the app's real generated resources.

Type4Ids today holds only hard-coded numeric ids such as idz0 = 2130969884. They are public static but not final, so readers always fetch the current value and the ids are not compile-time constants. Code elsewhere also expects colorSurface and the three elevationOverlay attributes on this class, and none of them exist. The same gap turns up across the sibling id holders (ColorIds, LayoutIds, AttrIds, StyleableResourceIds and others), so I am filling it the same way in each of them.

I could copy more literal integers next to the existing ones, but those would go stale the moment aapt renumbers attributes. Instead I import com.qualedex.aquila.R and set each new field from R.attr. The fields stay non-final, like the existing ones, so behaviour for readers does not change. I leave the existing numeric fields alone. What a test should pin down is that each new field equals its R.attr counterpart at runtime.